The VK goods base fragment still overrides lifecycle methods under opaque single-letter names (b, k()) that no longer match its parent, which now uses the standard support Fragment API. It needs to use the real lifecycle names so it compiles and its setup actually runs.

Today this fragment overrides b(Bundle) and calls super.b, and it reaches its host through k(). It checks whether that host is an ActivityVkontakteGoods and, if so, copies the host's access token, group id and discount into the vkOwnerId, accessToken and discount fields. If the host is some other non-null activity it throws an IllegalStateException naming the required class. A null host is tolerated and leaves all three fields null. BaseFragment now extends android.support.v4.app.Fragment and overrides onCreate, onViewCreated and the other standard callbacks. So b(Bundle) no longer overrides anything, and with @Override it would not compile.

I am only renaming: b becomes onCreate and k() becomes getActivity(). The branching, the exception text and the null tolerance stay exactly as they are, and I am not adding alias methods to keep the old names. Sibling fragments such as FragmentVkAlbums and FragmentVkGood need the same renames. A test should check that the fields are filled after onCreate under ActivityVkontakteGoods, that any other host activity throws, and that a null activity leaves the getters returning null.